PageActivity contains statements that do nothing. The explanation layout is made visible twice in a row. The "MODE" extra is read from the intent and the result is thrown away. This dead code misleads readers and triggers lint warnings. It should be cleaned up with no change in behavior.

In the method that shows the explanation panel, `explanationLayout.setVisibility(View.VISIBLE)` runs right after the same call and before the close button is wired up. The second call has no effect. In the setup that reads `sectionID` and `InternalPath` from the intent, `intent.getStringExtra("MODE")` is called and its return value is ignored. A reader could wrongly assume the activity honors a mode.

I'll delete both statements instead of trying to give the "MODE" read a purpose. Nothing in this activity consumes it, and inventing behavior is out of scope. The same kind of leftovers show up elsewhere and should go at the same pass: repeated setVisibility calls and ignored Environment, getBaseContext or getHeight calls in VideoActivity, Interactive and SectionMain. Any unused imports those removals leave behind also need to go.

Since behavior should stay identical, tests should confirm two things. The explanation panel, the next button and the close button still appear and dismiss as before. The activity still starts correctly with or without a "MODE" extra.